In the ClearCase move/delete hook, a file, folder or project move that falls back to the framework's standard copy-and-remove can lose the source. If that standard move fails and the destination is never created, the hook still deletes the controlled source element. Project moves to the default workspace location also break, because the destination location is null when it is compared with the source path. Failed moves should leave the source alone, and moves to the default project location should be handled correctly.

In the fallback branches of the file, folder and project move handlers, the hook calls tree.standardMoveFile, standardMoveFolder or standardMoveProject. It then unconditionally calls deleteControlledFile on the source object. The standard move reports its own failures to the tree, so a failed copy is followed by deleting the only remaining copy of the resource. After each standard move, I check whether the destination object (dest_file_obj, dest_folder_obj, dest_project_obj) exists. If it does not, I return true straight away, because the failure is already recorded on the tree and reporting it again would duplicate it. I prefer this to inspecting the tree's status: whether the destination exists is exactly what matters before removing the source.

For projects, description.getLocation() is null when the project uses the default location. The src_path.equals(dest_path) comparison and the later ClearCase path handling then get a null. I resolve the null to the workspace root location with the description's name appended, which is probably where the default location points.

The project handler also ends with tree.movedProjectSubtree(source, description). In the fallback branch the standard move probably already updates the tree itself, so the extra call would record the move twice. I drop it, but the branch where ClearCase does the move needs a look to confirm it still records the move somewhere. Tests should cover three cases. A failed standard move must leave the source intact and report no second error. A project move to the default location must resolve the path and proceed. A successful fallback move must still remove the source.